The coroutine scope fields and constructor parameters in LaunchAvisoAction, and in related launchers such as the aviso content and contact section, are typed as the opaque I7.e_2. That hides what they are and makes callers hard to follow. They should use the real kotlinx.coroutines.CoroutineScope type.

LaunchAvisoAction keeps a scope field declared as I7.e_2 and takes it through its constructor, next to tarefaId, openAviso, dismissed, sendState and the AvisoDoRegistro. It probably hands that scope to a launch helper. The field's type name says nothing about its role, so a reader has to guess that it is a coroutine scope. The same vague type shows up in AvisoDoRegistroContent, which builds this action, and in LaunchSaveLambda, ContactSectionLauncher and CallSession.callJob. Lifecycle types named O6.e_2 have the same problem and are getting the same treatment.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Keeping I7.e_2 and adding a comment would fix nothing for the compiler or for readers. Field order, constructor argument order and the TipoAutomacao.TAREFA setup stay as they are, so only the types differ. The content class's local scope variable and its constructor have to change in the same step, or the two will not compile together. Whether I7.e_2 is really CoroutineScope still needs a check against every launch call site. A compile across all the touched files is the real test, and then a quick check that tapping an aviso still launches its work.